When a scan fails, for example because the camera is denied, JavaScript gets the failure reason through the same callback and in the same argument position as a scanned code. So a caller cannot tell a real scan result from an error message. Failures should be distinguishable from successful scans.

Right now ScanModule's listener calls callback.invoke(result) in both success and fail, so "camera denied" arrives exactly like a decoded barcode string. The existing comment on fail admits this. I'll make fail invoke the callback with null as the first argument and the reason as the second. Success keeps passing the code as the only argument. JavaScript can then check whether the first argument is present. This keeps the single-callback shape the module already uses, so callers don't need a new method or a second callback. That matters because scan takes just one callback. The JavaScript callers probably still need a look to read the second argument.

The test in AppTest currently collects only args[0], which would hide the difference. I'll record Arrays.toString(args) for each invocation. That pins the success call to exactly "[12345]" and the failure to "[null, camera denied]", including the argument count, so a regression to a single-argument failure would be caught.